Each Audioplayer activity variant wraps the base track-info steps in its own set of alias methods under different names. This makes the callbacks hard to follow and compare across variants. The listeners and fallbacks should call the base AudioplayerActivity methods directly, so every variant reads the same way.

Today the MediaInfoListener for the c82f59df45 activity forwards onLoaded to a static helper, Audioplayer_1588855270_c82f59df45.applyTrackInfo(outer, item, info), which only calls displayTrackInfoWithMediaInfoFetchTimer. Every sibling activity has the same four pass-throughs under its own names: onMediaInfoLoaded, handleMediaInfo, onTrackInfoFetched, clearTrackInfo, resetTrackInfo and so on. Two of them even use applyTrackInfo to mean initInfoView rather than displaying media info. Those names mislead readers and add nothing, so I'll drop the aliases and call the base methods directly. Renaming them consistently would be the other option, but that still leaves a layer with no purpose.

This listener has to call outer.displayTrackInfoWithMediaInfoFetchTimer(item, info), and the class comment has to name that method too. The TrackInfoCallback and TrackInfoFallback classes change the same way. The call order must stay exactly as it is, for example prepareTrackInfoDialog before the fields in the fallbacks. The base methods also have to be reachable from the package, which still needs a check. A test should confirm that onLoaded still shows the info and that the dialog sequence is unchanged.